Several fields in the game's central manager class carry names that say nothing true about what they hold. A story-progress counter is called "difficulty2", the current cutscene index "bonusCount", and a post-input hold timer "pendingAction". The same goes for the main-menu rows, the selected menu row and the day clock. That makes the game code and the play tests misleading to read. Each of these fields should be named for what it actually holds. The automated play tests must keep driving the game exactly as before, with the same waits and the same checks.

The Steps helper drives the game through the Phone harness. It reads GameManager state by field name: gi(p, ...) and p.get(GM, ...) take plain strings such as "worldActions", "clock", "cursorRow", "difficulty2", "pendingAction" and "bonusCount". Those fields are being renamed in GameManager to say what they are. The bonus count is really the current scene, difficulty2 is story progress, and pendingAction is the hold timer that must run out before the menu takes keys again. Because the helper looks fields up by string, the compiler will not flag the stale names. The first lookup of a renamed field would probably fail at run time, or leave a wait loop spinning until its timeout. So every string here has to follow the rename in the same step.

Here is the mapping I need in this file. worldActions becomes menuRows and clock becomes counters. cursorRow becomes menuRow, in both code() and menu(). difficulty2 becomes storyProgress, pendingAction becomes holdTimer, and bonusCount becomes currentScene. The logic stays as it is. rows() still casts to byte[][] and clock() to int[]. menu() still waits for state 6, stage 2, the wanted row, pendingInputLock <= 0 and a zero hold timer. The action step still waits for the hold timer to reach zero after FIRE. play() still defines free play as state 10 with no scene, no overlay and no transition. story() keeps its 40-second limit, but its failure message should now report storyProgress so the output comes from the real field. actionTable, gameState, stage, overlayState, transitionType and pendingInputLock keep their names, so those lookups stay as they are.

I could keep the old names in GameManager, or add aliases, and leave the tests alone. But that would keep the misleading names, which is the whole complaint. Going through the string lookups one by one is the only option that leaves the code and the tests in agreement.

Other test code uses the same string lookups. PlayTest reads fields such as the stats table, gender, appearance, menu page and daily records, and those need the same treatment. I still need to search the test sources for any other quoted GameManager field name that points at an old name. To confirm the renames, the play tests should run end to end. The creator flow, the story waits in story(), the menu waits and free-play detection must all resolve their fields and reach the same states as before. A lookup that still uses a dead name would show up as a reflection failure or a timeout in those runs.